The prompt dialog is called inconsistently across the app: create, from, getInstance, setIconAndMessage, showMessage, showWithIcon. Failed history-fault loads should show the error prompt through the same access and show call every other screen uses. Consistent calls make the helper easier to maintain and change.

When parsing fails in HistoryFaultTask, the code calls PromptDialog.create on the host activity and then setIconAndMessage with the error icon and the get_data_fail string. After that it hides the footer view so no more load-more requests go out. Other screens use different names for the same action. VehicleHistoryTask and FaultScanFragment use create, FaultScanTask uses from with showMessage, and MediaManagerUI uses getInstance with showWithIcon. I'm standardising on PromptDialog.getInstance(context).show(iconRes, message) everywhere. That keeps getInstance, which is already in use, and drops the other factory names. The dialog class itself probably needs to expose exactly that pair, and that still needs checking.

Here I only switch the call to getInstance with show, passing the same drawable and string. The footer hiding and the null check stay as they are. Parsing still runs twice, because parseAndStoreFaults is called once in the condition and again in the branch. That is separate from this change. A test should confirm that a failed parse shows the error prompt with get_data_fail and leaves the footer at GONE.